The push alarms fire at unpredictable times. The scheduling delay can come out negative or enormous, so alarms either go off at once or practically never. The scheduling alarm should fire within about two seconds and the request alarm within thirty minutes. Separately, loading the saved push tasks from the "sd_time" preferences should keep working on current Android versions.

Both schaduleTask and requestTask build a Random and add tick.nextLong() to System.currentTimeMillis() when they call am.set. The number passed to the Random constructor (2 * 1000, or 30 * 60 * 1000) is only a seed, not an upper limit. nextLong() draws from the whole signed long range. The trigger time can therefore land far in the past, so the alarm fires immediately, or so far in the future that the sum can overflow. I keep the structure as it is and switch to nextInt with the intended bound, 2 * 1000 and 30 * 60 * 1000. That gives a delay from zero up to just under the bound, which is what the constructor arguments were clearly meant to express. A test should check that the time passed to AlarmManager falls between now and now plus the bound.

In loadPushTasks, getSharedPreferences("sd_time") is opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is used, so loading can crash. MODE_PRIVATE is the normal choice. Whatever writes "sd_time" elsewhere probably uses a matching mode, and I still need to check that.